The sale registration screen ignores the hardware barcode scanner, so cashiers can only type codes into the field. When the marking code dialog asks to scan the code with the camera, nothing happens. Worse, when a marking code or serial number is entered for a product, the position is added without it. Duplicates in a sale are therefore never caught, and the codes never reach the payment checks. Scanned barcodes should add goods exactly like typed ones, camera scanning of marking codes should work, and each entered code or serial number should stay on its position.

Right now RegisterSaleFragment reacts to the marking code dialog and the serial number dialog by calling viewModel.addNomenclatureById with only the nomenclature id. That method looks the item up and maps it with toScannedNomenclatureVm(null), and SaleRepository.addNomenclature calls addPosition with no marking code and no serial number. Whatever the cashier scanned or typed is lost once the dialog closes. A sale can then hold the same shoe code twice, and Event.Pay builds SaleBasic with no marking codes to check. The fragment also never subscribes to any scanner. The only path for a barcode is the text field. The dialog's MARKED_PRODUCT_SCAN_BY_CAMERA_REQUIRED action goes to the fragment's result handler and falls through unhandled.

The core fix is to carry the data through. addNomenclatureById gets optional MarkedGoodsParams and serialNumber arguments. The params go into toScannedNomenclatureVm, with maxRetailPrice falling back to the item's own value when the scan did not supply one. The serial number is set on the view model item. addNomenclature then passes markedGoodsParams?.barcodeContainer and serialNumber to the repository, which hands them to addPosition. I keep both arguments optional with null defaults, so MARKED_PRODUCT_CONTINUE_WITHOUT_CODE_ACTION, which really has no code, keeps calling it with just the id. onMarkedProductScannedCallBack passes its params, and the serial number callback passes serialNumber. The duplicate and already-sold refusals and their messages rely on the position actually holding the code. I still need to check that addPosition enforces them. With codes stored on positions, onPayClick can build kmToCheckList from the positions that have a markingCode.

For the scanner, the host supplies a BarcodeScannerListener through a public nullable field, and null means scans are not accepted. I register viewModel::addByBarcode in onResume and remove it in onPause, keyed by the class name, so a scan is not consumed while another screen is in front. Registering in onViewCreated would leak the callback past the view's lifetime. I have to make sure the host actually sets the field. While the marking dialog is open the fragment stays resumed, so scans during it should reach the dialog and not addByBarcode. Probably the dialog registers its own callback with the same listener, but I need to check how the listener picks between callbacks.

For the camera, I use ScanFromCameraButtonHelper to open the capture screen with a dedicated request code. In onActivityResult I take the barcode only when the request code matches. I then find the open ScanMarkedCodeDialog in childFragmentManager by its class-name tag and hand it the code through setMarkedCodeToValidate, so the dialog validates it exactly as a scanned one. I need to confirm the dialog is shown under that tag. If there is no code, or the dialog is gone (say it was dismissed or recreated), the result goes on to super and no position is added blindly.

Other places have to follow: the repository signature, the view model, and the host wiring of the scanner listener. The test helper that dug the dialog out of the fragment tree and called setMarkedCodeToValidate directly can become a plain driver.scan, which exercises the real scanner path.

Tests should pin down a few things. A shoe scanned with its marking code ends up with that code on the position. Scanning the same code again shows "Код маркировки уже есть в продаже" and still leaves exactly one position with that code. The same serial number twice in one sale is refused with its message, with a single position holding it. A serial number from an already paid sale is reported as already sold.